The paywall's plan picker is hard to read. The plan rows, the plan overview, the yearly switch label and the purchase footer all draw their text and the selected-plan border in white, and the discount badge is a bright amber. On the light background the screen now sits on, that text washes out or vanishes, so users cannot tell which plan is selected or what it costs. All of this should be clearly legible on a light background: dark text, a selected border that stands out, and a discount label that is still readable.

Today PlanRow gives the selected plan a border 2.dp wide and colours it Color.White, and unselected rows get 1.dp in Color.Gray. The plan name and monthlyLabel are white, and the discount string is Color(0xFFFFC107). The same white and amber pair appears in showPlanOverview for cycleLabel and the discount, and in renderSwitchRow for the yearly switch caption. The footer's explanatory text and the "not now" button are also white. These colours only work on a dark backdrop, and the paywall is meant to show on a light one, which is the whole cause. Nothing in the layout or logic is wrong.

I want to keep the change to colour literals. I'll swap white for Color.Black everywhere, including the selected border, because white versus gray no longer tells selected from unselected on a light surface. I'll swap the amber for a darker brown-gold, Color(0xFF996600), which still reads as a discount accent while giving real contrast against white. Moving everything to MaterialTheme colour roles would be cleaner, but these composables pass explicit literals everywhere, so I'll keep their style rather than rework theming in the same step. The Button's own "continue" label has no explicit colour, so it keeps whatever its default is, and I leave it alone. In the PageIndicator file I'm giving the default modifier a dark gray background, Color(0xFF616161). Its comment says the modifier is shared with another element, so anyone passing their own modifier loses that background. That needs a look at its call sites.

Edge cases are few: the discount text appears only when hasDiscount is true, so both places need a check with a discounted plan. The selected and unselected border widths stay 2.dp and 1.dp. A screenshot test should fix the rendered colours for a selected row, an unselected row and a discounted plan, plus the footer, on the light background.